The data-binding implementation classes push their LiveData text values into TextViews through a helper referred to as x1.c_2, whose method names (b, c, a) say nothing about what they do. That makes the binding code hard to read and review, and it ties every binding class to that helper. The bindings should use the standard androidx data-binding text adapter for setting text, attaching text watchers and reading text back. What each view shows, and when it is updated, must not change.

In this rights order info binding, executeBindings tests a dirty-flag mask for each of nine string values: order number, trade time, VIP name and phone, card name, days remaining, card effective time, card scenes and trade status. For each mask that hits, it calls c_2.b with the target view (mboundView2 through mboundView9, or tvTradeStatus) and the value read from the view model. The existing comment says a null LiveData or null value is passed through as null and that c_2.b handles it. The name c_2.b is unclear, and the same call pattern appears in many other binding classes. Other binding classes also use c_2.c to attach a text-changed listener and c_2.a to read text back for inverse binding.

I am going to call androidx.databinding.adapters.TextViewBindingAdapter.setText in every spot where c_2.b is called now. This is the standard entry point for binding a CharSequence to a TextView. In the files that import c_2 directly, the import changes to TextViewBindingAdapter. In the files that use the fully qualified x1.c_2, I will write out the androidx name in full. For the reservation cancel dialog, c_2.c(view, null, listener) becomes setTextWatcher with null before, on and after callbacks plus the attr-changed listener, and c_2.a becomes getTextString. The dirty masks and their ordering stay as they are. The comment that names c_2.b should be reworded so it refers to the setter that actually handles null. Several binding files I am not opening right now probably need the same edit. I also still need to check whether anything keeps x1.c_2 alive after this.

The main risk is behaviour. TextViewBindingAdapter.setText does not re-set text that is equal to what is already shown. It also handles a null value, which is the case the comment describes. I still need to confirm that the old helper did the same. A test should bind each field, change one LiveData, and check that only its view updates while the others keep their text. It should also check that null values are accepted, and that editing the remark in the cancel dialog writes back to customRemarkLiveData.